The bus route detail screen's view model factory builds its Retrofit service from `BusRouteDetailApi`. That API interface has been consolidated into `busroute.BusRouteApi`, so the factory no longer compiles. It should build the route detail service from the current interface so the screen still loads route details.

Right now `BusRouteDetailViewModelFactory` imports `busroute.BusRouteDetailApi`. It configures the Retrofit builder with `endpointBaseUrl` and an OkHttp client that adds `RequestInterceptor`. Then it calls `create(BusRouteDetailApi::class.java)` and passes the resulting service into `BusRouteDetailRepository` along with `authRepository`. The bus route endpoints now live on `BusRouteApi`, so the old reference breaks the build. The simplest fix is to swap the import and the class literal and leave the builder, interceptor and repository wiring untouched. I won't add a separate adapter or keep the old interface around, because that would duplicate the endpoint declarations.

One thing still needs checking. `BusRouteDetailRepository` probably takes its `api` parameter as the old type, and that has to accept `BusRouteApi`, otherwise the constructor call won't compile. I should also search for any other references to `BusRouteDetailApi`. A test should confirm that the factory produces a view model whose repository calls the detail endpoint on `BusRouteApi` with the interceptor still applied.